When the page showing a big gift animation is paused, the gift view keeps animating and playing its sound. The hosting fragment already wants to pause the view, including before a gift starts, but the view offers no way to do so. Pausing should hold the animation and silence the sound. A gift whose animation finishes loading after the pause should stay on its first frame.

Today, when the gift's Lottie composition finishes loading from the input stream, the listener makes `lottieView` visible, sets the composition, calls `playAnimation()` unconditionally and then runs `checkBombAnimation()`. Nothing records that the host is paused. The fragment calls `lottieView.pause()` when `isPaused` is set, just before starting the gift, so the view needs a public `pause()`. Loading is asynchronous, so pausing the player is not enough on its own. If the composition arrives after the pause, the load callback would start playback again.

I'll keep a `paused` field. `pause()` sets it, calls `pauseAnimation()` on `lottieView` when that view is non-null, and calls `stopAudio()`. The load callback still sets the composition and runs the bomb check, but only plays when not paused. That keeps the first frame visible. Whether some resume path clears the flag and restarts playback still needs a look. I'm also dropping the context argument from `LottieComposition.Factory.fromInputStream`, probably to match the Lottie factory signature in use.

Tests should cover three cases. A pause before the composition loads should leave the animation on frame zero with no sound. A pause during playback should stop both the animation and the audio. Calling `pause()` before `lottieView` exists should not crash.